HomeFragment is hard to read because several names say nothing about what they hold. The category grid's data list and adapter are called list1 and adapter1. The promoted-block click handlers capture a string called a. The update popup's root view is view2. Anyone maintaining the header ViewPager or the update dialog has to trace each one back to its assignment to learn what it is. Please give these names that describe their contents, matching the cleanup going on in the high-return fragments. Behaviour should stay exactly the same.

Right now HomeFragment keeps the home grid data in a field called list1 and the per-page adapter in adapter1. list1 is filled in the "home_grid" response branch from the JSON "data" array. It is then read in initViewPager. There its size decides whether the ry container is hidden or sized to 160 or 170 dp, and it feeds pageCount through Math.ceil(size / pageSize). adapter1 is rebuilt for every page inside the loop that inflates each header_home_grid GridView. Neither name tells a reader that these are the category grid in the header.

The same problem shows up in smaller places. In the four promoted blocks (today's rob, today's new, foot, brand) the code reads j.getString("UIIdentifier") into a final local named a. That local is captured by an anonymous OnClickListener and passed to ActivityJump.getUIIdentifier. In ShowUpdate the inflated pop_update layout is held in view2, and every findViewById call for the checkbox, buttons, title and list goes through it. Nothing is broken; the names just hide what they hold. The neighbouring fragments are getting the same treatment: list1 and adapter1 become high_list and high_adapter there, and c, c1 and i3 get clearer names too. So this file should follow suit.

I'll rename the fields to grid_list and grid_adapter, because they back the home grid pages. The captured local becomes uiIdentifier, after the JSON key it comes from. The popup view becomes pop_view, which matches the name already used for the popup view in HighQuanCopyFragment. I'm keeping the existing snake_case field style (ll_today_rob, high_grid) rather than switching to camelCase, so the class stays consistent with itself. I'm not pulling the four near-identical click-listener blocks into a helper. That would change structure, not just names, and it belongs in a separate change.

Every reference needs updating. For grid_list that means the three size checks, the pageCount line, the adapter constructor and the response assignment. For grid_adapter it means the construction, setAdapter and notifyDataSetChanged inside the loop. The other uses of list1 and adapter1 I know of are in the neighbouring fragments, which have their own fields. I still need to search the whole project for HomeFragment.list1 or adapter1 to confirm nothing else depends on them; both are private, so probably nothing does. The uiIdentifier local is declared separately in each if-block, so reusing the name four times causes no clash. It must stay final so the anonymous listeners can still capture it. Each listener still reads j.getString("description") and j.getString("url") at click time, and that doesn't change.

One edge case to keep in mind: initViewPager dereferences grid_list without a null check, just as it did list1. If the response fails, the method isn't called, because the assignment and the call sit together inside the success branch. The rename doesn't change that.

There's no new logic to test. A useful check is that the project compiles cleanly and that the home header renders the same way. A grid response of 5 or fewer, 6 to 10, and more than 10 items should give the same container heights as before, and an empty array should still hide ry. Tapping each promoted block should still jump with the right identifier. The update popup should still wire its ok and cancel buttons and fill the update list.